The massive-payment batch needs to record an outcome for each line of a data lot, so that one can see which lines were credited and which failed. Today a lot line has no identity of its own within its lot, so results cannot be tied to individual lines. The test fixtures that seed lot lines must fit this.

The LOTS fixture in BatchAuxiliarTest builds TLOTEMENSAJESDETALLE rows from FECHALOTE, NUMEROLOTE and MENSAJEORIGINAL only. Lot 7 of the 17th carries a reference to lot 8 of the 16th. That lot 8 has three lines, for accounts 0401 and 0402 and a line starting with an asterisk for the company account 0404. Nothing tells those three lines apart. The payment process now has to write a per-line result back, and a new BatchProcessTest case expects CODIGORESULTADO per SECUENCIA. So the table probably gains a SECUENCIA column, which is likely part of the key or required.

The seed has to give every row an explicit SECUENCIA, not leave the column to a default. The fixture numbers each lot from 1: 1 for the single row of lot 7, and 1, 2, 3 for the lines of lot 8. This keeps the numbering in the same order as the messages, so that a test can check results by sequence. Nothing else in the message text or in the line helper needs to change. Any other fixtures that insert into this table probably need the same column, which is still worth checking.